ServiceRegistry's field names do not say what the services do. `worldLoader` answers "which arena is this player in", `tickLoop` runs work off the main thread, and `serverRegistry` holds per-player markers. Rename them to describe their responsibilities so that code at each call site reads correctly and is easier to maintain.

In the spectator "view players" handler, the teleporter GUI is built through `ServiceRegistry.tickLoop.runAsync`, with a build callback and an open callback. Each head's click handler calls `ServiceRegistry.worldLoader.getArenaOfPlayer(p)` to check that the target is still in the same arena. Neither field name matches what it is used for. The same holds wherever these registry fields are used: the shop and upgrade-shop openers, the move, potion and swap-hand listeners, the kick command, the play-time stat and the team selector hologram. The upgrade shop and shop openers also use `serverRegistry` for player markers and the open-GUI lookup.

I'm doing a plain rename, not adding wrapper accessors, so there is no second name left behind. The new names are `arenaManager`, `asyncTaskRunner` and `playerMetadata`. Behaviour should not change. `runAsync`, `execute`, `getArenaOfPlayer`, the marker methods and `get2` keep their signatures, and the null and arena-equality checks in this handler stay as they are. Every reference across the project has to move together, including files beyond these. I should also check whether any comments, such as "deferred to the tick loop", still mention the old concepts. A compile plus the existing tests should be enough; what matters most is that nothing still refers to the old field names.